The utility-bills model still imports a project-specific date formatter and an amount formatter from an old package. Meanwhile the rest of the app has moved to the ThreeTen date API and a single shared amount formatter. This file should match that, so the formatting code is consistent and resolves against the shared package.

Today UtilityBills holds two shared formatters in its companion object, DATE_FORMATTER and UNIFICATION_DATE_FORMATTER. Both are built from DATE_FORMAT and UNIFICATION_DATE_FORMAT through formatting.DateFormatter.forPattern. AmountFormatter comes from util. Sibling files are moving to app.util.AmountFormatter, and UnificationQrInfo now uses DateTimeFormatter.ofPattern and format. So this file should depend on org.threeten.bp.format.DateTimeFormatter, the same API it already imports ZonedDateTime from. I'm keeping the two formatters as companion-level values built once, so only their type and factory change, not their lifetime.

The rest of the file still needs a look. Any place that calls a method on these formatters, or on AmountFormatter, has to match the ThreeTen and app.util signatures. The pattern strings should also still be valid for DateTimeFormatter, since it is strict about pattern letters. A test should format a known ZonedDateTime with each formatter and check the exact expected text.